The content-video ad loader no longer builds. The shared base layer it relies on has been reorganized: its callback type, request-parameter holder, loading-strategy interfaces and the Kuaishou content adapter have all been renamed or moved. The sibling loaders (native, full-screen video, express feed full-video) are being moved to the new layout together with it. This loader needs the same move so the module compiles again. Its behaviour should not change: it still tries the first configured group serially, builds an adapter only for "ks", and reports results to the listener on the main thread.

Today `ContentAdLoader` extends `AdLoader` and also implements `LoadStrategy.LoaderFactory`. It keeps a `ContentAdCallback` and a `ContentAdParams`. When a `pdItem` has platform "ks", `createAdapter` returns a `KsContentAdapter`. In `loadAd`, it writes `width`, `tag` and `height` into the params, fetches the slot config, and runs a `SerialAdLoader` whose `LoadStrategy.LoadListener` callbacks are empty. Every one of these base types has moved or been renamed. So the fix is a rename pass, with no logic change. The sibling loaders are getting the same pass.

The new names are these. The callback is now `AdContentListener` in base.callback. The params holder is `ContentParams` in base.config. The strategy interfaces now live on `com.zj.zjsdkplug.base.session.AdLoader`. There, `LoaderFactory` exposes `create(AdItem, AdLoader)` where it used to expose `createAdapter`. `LoadListener` now has `onAdSuccess` and `onAdFailed` where it used to have `onAdLoaded` and `onAdError`. The Kuaishou adapter is now `KsContentPageAd` under adapter.kuaishou.

There is a naming clash. The superclass I want is `com.zj.zjsdkplug.base.loader.AdLoader`, which I import explicitly so it is the one that resolves. The session-layer `AdLoader` has the same simple name. I could alias it through a wrapper type, but that adds a file just to dodge a name. Instead I fully qualify the session `AdLoader` wherever it appears: in the `implements` clause, in the `create` signature, and on the anonymous `LoadListener`. The native loader is taking the same approach, so the call sites stay consistent. I also fully qualify `KsContentPageAd`, which drops the old platform.ks import.

`ContentParams` does not have `width`, `tag` and `height` fields. Its fields are `containerId`, `fragmentManager` and `contentType`. I assign the three values in their old order: width to `containerId`, tag to `fragmentManager`, height to `contentType`. This compiles only if the field types line up. The names do not obviously match the meanings, so I still need to check how `KsContentPageAd` reads them. Separately, `loadAd(int, int)` loses its `@Override`. That probably means `IContent` no longer declares that overload. I keep the method as a plain public convenience that forwards to `loadAd(width, null, height)`, so existing callers keep working.

Some behaviour should carry over untouched, and I want to confirm it does. Non-"ks" platforms still get a null adapter. `onAdStart` still fires before the platform check. Only the first group is tried, via `SerialAdLoader`. The `LoadListener` bodies stay empty on purpose, with the "intentionally empty" comments kept, and I rename only their method names. If `adapter` is already non-null, `loadAd` still just calls `adapter.load()`.

Elsewhere, the sibling loaders move their callbacks, params and adapters the same way. The express feed loader also replaces `AdEventRecorder.record` with `com.zj.zjsdkplug.core.ad.AdLoader.record`. Any remaining references to `LoadStrategy`, `ContentAdCallback`, `ContentAdParams` or `KsContentAdapter` elsewhere still need a look.

A test should pin down several things. `create` returns a `KsContentPageAd` for "ks" and null for any other platform, and calls `onAdStart` in both cases. `loadAd(width, height)` delegates with a null tag. After a first load, the three request values are stored in the params holder in the order the Kuaishou adapter expects.